The activity member that the VOD detail screen uses to toggle favorites has a name that no longer matches what the member is, as part of a wider effort to make names say what they do. The favorite toggle should keep working unchanged against the renamed member.

Right now the favorite button's handler casts activity to MainActivity. It registers resultCallback on favoriteManager, logs the fav state and id, then calls updateFavorite with "del" or "add" picked from vodInfo.isFav(), the type 2, and Integer.valueOf(vodInfo.getId()). The member it goes through is probably a general request manager rather than a favorites-only one, since updateFavorite is just one of the calls it sends. The same renaming effort is touching key-handler methods, BaseActivity's activity registration, and download callbacks, so this reference has to follow the new name, requestManager.

Both the addCallback and updateFavorite lines must move together. If the callback were registered on one object and the request sent through another, the result would never arrive. I am not changing the verb choice, the type argument or the id parsing. Any other fragment that still reads favoriteManager needs a look so the build stays consistent. A test should pin down that a favorited item sends "del" and an unfavorited one sends "add" with its integer id, and that resultCallback is invoked with the response.